In KFTCOutcomingService, the local variable holding the two-byte encoding of cateNum has a confusing name, enableCateNumByte2, that suggests an "enable" flag. It should get a name that says plainly what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a symmetric key from the package name and uses a 16-byte IV. It takes 10 random bytes and appends cateNum split into a high byte (cateNum / 256) and a low byte (cateNum % 256). It then AES-encrypts that buffer and hex-encodes the result. The intermediate array is named enableCateNumByte2. The "enable" prefix and the trailing "2" are unclear and say nothing true about its contents. A reader could think it is a flag or a second copy of something.

I'll rename it to cateNumBytes, both where it is declared and in the one arraycopy that reads it. Nothing else changes: the byte split, the offset (randomBin10Byte.length) and the copy length of 2 stay as they are. The name is local to the method, so no other code needs touching. A test would check that the decrypted payload still ends with cateNum's high and low bytes in that order.